The game state field that holds the player's chosen character is named `currentLevel`. In reality it holds the portrait picked in the character dialog, is saved under "F", and prefixes every per-character save key ("lock", "stageLock", "witch", "B", "L", "tournament", "E"). Readers keep mistaking it for a level or stage index. That misreading has already leaked into comments that speak of "level 2, slot 5" for upgrade keys. The field should be called `character` everywhere it is used. Saved data and behaviour must stay exactly as they are, so existing saves keep loading under the same keys.

Today `GameState.currentLevel` is read in this dialog in two ways. It picks the item range for the second gift: the check and the upgrade both start at 4 when the value is 1, otherwise at 0, then jump to 10 at the fifth item. It is also the string prefix for keys such as "stageLock" + slot, "lock" + slot * 15, "witch", and "B" + itemID. Elsewhere the same field is set from "F" at load, defaults to 1 when "isGirl" is unset, and is what `CharacterSelector.commitChoice` writes as `selectedSex`. So it is plainly the character choice. The name is the only thing wrong.

I am doing a plain rename of the field to `character` rather than adding an alias or an accessor. An alias would leave two names for one value, which is the confusion I am trying to remove. The value, its type and its use as a key prefix do not change, so `String.valueOf(GameState.character)` produces the same strings as before, and stored preferences stay compatible. I am also rewording the comments in this dialog, such as "With currentLevel 1", so they talk about the character. The "level 2, slot 5" comment in `UpgradeButton` still describes the key as combining "the current level" and needs a similar fix.

The rename has to reach every reader and writer, or the build breaks. That includes `UpgradeButton`, `LevelScreen`, `SaveStorage`, `LoadTask`, `UpgradeLogic`, `CharacterSelector` and `ResultScreen`, and probably other files too. I need to search the project for any remaining `currentLevel` references, including ones in strings or reflection if there are any. I also need to check that no other field already named `character` clashes in `GameState`. Nothing in the gift logic changes: the 4-versus-0 start, the jump to 10 and the level thresholds stay as they are.

A test should pin the key strings. For example, with the character set to 1, granting the second gift writes "1B4"-style keys and unlocking a stage writes "1stageLock" + slot. A save made before the rename should load with the same character and unlock state.